The settings screen sometimes opens without the user's profile filled in. Whether the name field, the other profile fields and the ID line get set up depends on the same condition that decides whether the avatar and blurred background are drawn. If an avatar download is still in progress when the screen opens, the fields can come up empty. Tapping the half-screen area to dismiss the keyboard may then fail. The profile should always load, with or without an avatar, so users can edit and save it.

In SettingActivity's setup, the block that sets mIVHead's bitmap and mFullScreenView's blurred background sits inside a conditional. Its closing brace comes only after the personal-info section. Everything from looking up mEditText (setting_edit_name) down to filling mTVGocciaId with the button ID therefore runs only when that avatar condition holds. Code after the block still runs unconditionally: mInputMethodManager and the listener that dismisses the EditText when the half layout is tapped. When the condition is false, that listener probably works with an mEditText that was never assigned, and the screen shows no name, sex or birthday.

The fix is to close the conditional right after the avatar and background are set, so the profile section always runs. I considered repeating the field setup in an else branch, or null-guarding mEditText in the touch handler. Both would leave the real mistake, a misplaced brace, in place. Moving the brace keeps the avatar logic exactly as it is. The indentation of the moved section then no longer matches its nesting, but I leave that alone to keep the change small.

In the test, I split the menu-to-settings intent into its own helper so the edit test can start the avatar download through AppContext.downloadAVA before building the activity. The end of that download waits on the main looper, so the screen is probably set up while the avatar isn't ready. The test should pin down that setting_edit_name already shows mUserDefault's username. It should also check that a touch on setting_ll_half goes through without trouble before editing. The existing upload-and-save-on-leaving checks should still pass unchanged.